Several methods in the gift list adapter store a value in a local variable and return that variable on the very next line, and the same pattern appears in other files. This adds noise. The methods should return their values directly, and their behavior must stay exactly the same.

In the adapter, createHolder inflates the item_gift cell, builds a GiftViewHolder into a local named holder, and returns it on the next line. getGiftAt looks up gifts by keyAt(position) into a local named gift and returns that. Neither local is used again or adds meaning. The comment in getGiftAt already explains why the result is ordered by gift id. So I will return the expressions directly. I am not extracting helpers or otherwise restructuring, because the problem is only noise.

The order of evaluation does not change. The cell is still inflated before the holder is built. The keyAt lookup and the get happen the same way, so a bad position fails as it did before. The same cleanup goes into the sibling files, such as the dp-to-px helper and the wizard's inflate. Existing adapter tests should pass without edits. The things to pin down are that getGiftAt still returns gifts ordered by id and that createHolder returns a holder wrapping the inflated cell.